The write coroutine for case 0 in WriteLambda still expects its store to be a StateStore. That type is being replaced by DataStore across the codebase, so the constructor and the casts in case 0 no longer match the type that callers pass in. Case 0 writes should take and work with a DataStore so the code compiles and behaves the same as before.

WriteLambda handles several cases through caseIndex. Case 0 is built with a store, an UpdateTransform and a completion. It keeps the store in secondary and the transform in payload, and leaves primary null until the response arrives just before the update block runs. Both invoke and invokeSuspend read secondary back by casting it to StateStore. With the store type now DataStore, those casts and the constructor parameter have the wrong type. That would give compile errors or a ClassCastException at runtime when a DataStore is stored in the untyped secondary field.

The fix is to change the constructor parameter and both casts to DataStore and leave the case logic alone. Keeping an overload that takes StateStore would leave two store types in use and defeat the rename. Cases 1 and 2 do not touch the store type, so they stay as they are. Call sites that build case 0 probably need the same type change elsewhere. A test should run a case 0 write through invoke with a DataStore and confirm that the update is applied and the response is delivered with no cast failure.